On the region selection screen, the region list, the company list, and the token refresh for the chosen company all go to the app's general host. These belong to the common service, which lives at its own base URL. Region selection should talk to that common-service address, so that loading regions and switching company work against the right backend.

In RegionSelectActivity, three calls go through ApiClient.getInstance().createApi(AppConfig.HOST, CommonService.class): refreshToken, which runs inside the flow that swaps sp_token for a token scoped to the selected companyId, and getRegionList and getCommonList in loadRegionList. All three are CommonService endpoints, but they are built against HOST, so they hit whatever base URL the main API uses. AppConfig.COMMON_URL already exists as the base for common-service endpoints. The fix is to pass COMMON_URL at these three createApi calls. I'll keep CommonService and the request arguments as they are.

I'm choosing this over changing HOST itself because other services probably still depend on HOST. Changing the base URL per call keeps the effect limited to this screen. The early-return branch in the flatMap makes no request, so it is unaffected. Other callers of CommonService elsewhere may have the same problem and still need a look. A test should confirm that the region list, the company list, and the token refresh are all sent to the COMMON_URL base, and that sp_token is still replaced after a refresh succeeds.